The V chart's x-axis range comes out wrong when all the v values are negative or all zero. With negative values the padding shrinks the range inward and cuts off the extreme points. With all zeros the axis collapses to a single point. The axis should always extend a little beyond the data on both sides.

Right now SerieChartV sets the domain axis to minV - 0.01*minV and maxV + 0.01*maxV. That works for positive data, where 100..300 becomes 99..303. For negative values the sign flips the padding. A minV of -300 gives -297, which lies inside the data, so the outermost points sit at or beyond the axis edge. When minV and maxV are both 0 the bottom and top are both 0, which leaves the axis with no span. The fix is to pad by 1% of Math.abs of each bound so the padding always points outward. In the all-zero case I substitute -1 and 1 first, which gives -1.01..1.01. Mixed-sign ranges need no special handling, because abs already pads both ends outward. A bound that is exactly 0 while the other is nonzero stays at 0, which is acceptable.

SerieChartT uses the same formula for t, and SerieChart uses it for both t and v; both need the same correction. The points_count > 0 guard stays as it is. Tests should cover 100..300 giving 99..303, -300..-100 giving -303..-99, a range that straddles zero, and all zeros giving -1.01..1.01.